In the composable lambdas, local variables have misleading names. The scope receiver is called `Tab` like a type, and a `Composer.Companion` reference is called `alignment` even though it has nothing to do with alignment. Readers get confused. The names should describe what each value actually holds, and behaviour must not change.

In `TabItem.invoke` the scope argument is cast to `ColumnScope` and stored in a local capitalised as `Tab`, so it reads like a type or a composable call. The `Composer.Companion` reference is stored in a local called `alignment`, which suggests a layout alignment value, but it only holds the composer companion. Renaming them to `tabScope` and `composerMarker` makes the intent clear. The `"$this$Tab"` string passed to `checkNotNullParameter` stays the same, because it names the receiver parameter that gets reported and is not the local variable. The skip check on `changedFlags & 81` and everything after it stay untouched.

The same naming problem shows up in `TabbedTopBar`, where `TopBar` names one nested lambda's scope and `alignment2` is reused across several nested lambdas. There I'll number the markers so each lambda's local is distinct. `ShipmentSummaryItem`, `ConfirmButtonItem` and `ParcelListItem` use names like `iIntValue` and `composerImplR`, and I'll rename those in the same pass. Because this is purely a rename, tests should still show the same skip behaviour and the same rendered output.